The wizard page classes use terse or misleading local and parameter names such as t, l, cmp, sel, tl, findHeader, age1 and fieldtype. This makes the renderers and layout helpers harder to read. Rename them to descriptive names so the code is easier to maintain, without changing behaviour.

In DatasourcePage the cell renderer passed to datasourceTable.setDefaultRenderer takes its table parameter as t. It builds a Label named l from the cell value, using an empty string when the value is null, then turns off line wrap, sets the "plain" style and returns it. The logic is fine; only the names are cryptic. I am renaming t to table and l to label, in line with the same cleanup across the other pages. Examples there are cmp becoming label, sel becoming menuItem, age1 and age2 becoming field1 and field2, and sumBuilder becoming sumHelper.

This is a pure rename. The renderer still returns a non-wrapping "plain" Label and still renders null as empty text. The new names are local to the anonymous class, so they do not collide with datasourceTable or any field. Nothing outside the method refers to them. No test needs to change: existing rendering behaviour, including a null cell giving an empty label, should pass unchanged, and a clean compile is the main check.